Screens across the app reach the server by pasting endpoint names into ApiUrls.url and calling post on ApiClient themselves: cancelling orders, favorites, coupons, addresses, reviews, payment passphrase, WeChat and Alipay payments. That scatters endpoint strings, some oddly spelled, through the UI code. It also lets the same endpoint get different parameters: the charge-status query in ApiClient sends charge_no, while the prepaid-cards screen sends chargeNo. Every server call the screens make should go through a named ApiClient method, so endpoint names sit in one place, with the charge-status parameters consistent across callers.

Today ApiClient already wraps some endpoints in convenience methods, such as requestPrepay, queryWeChatCharge and bindPush, each passing an endpoint name and parameters to its internal call helper. Many screens skip that layer. AppointmentDetailActivity, CouponsActivity, ProfessionalDetailFragment, ProfessionalIntroActivity, HousekeepingAddressesFragment, FavoritesActivity, SetupPaymentPassphraseActivity, LWeChat and WebPrepaidCardsFragment each call client.post(ApiUrls.url("…"), params, handler) with a literal endpoint string. The endpoint names are spread across the UI code, including misspellings the server expects, such as exchagneCouponCode and setPayPasword, and a leading slash on /getUserServiceAddressList.

The two charge wrappers show where this leads. requestPrepay and WebPrepaidCardsFragment both reach getPrepayIdCharge with charge_no. But queryWeChatCharge builds getChargeStatusByChargeNo with charge_no, while the fragment queries the same endpoint with chargeNo. One of the two paths is probably sending a key the server ignores. I'll go with the screen's chargeNo, because that is the path the prepaid-cards flow actually uses. That changes the request queryWeChatCharge sends, so its callers need a check.

The code suggests two shapes. One is typed wrappers taking Strings, like requestPrepay. The other is thin methods that take the RequestParams the screen already builds. I'm choosing the thin form, one method per endpoint named after it. Several callers do more than pack strings. LWeChat adds amount only when it is present and passes params through ApiClientProvider.sign before posting. CouponsActivity sends siId only for a specific service item. Keeping RequestParams as the argument means none of that logic has to move or be rewritten, and each screen change is a one-line swap. Naming the methods after the endpoints, misspellings included, keeps the mapping to the server obvious. The two existing charge wrappers will then delegate to getPrepayIdCharge and getChargeStatusByChargeNo, so each of those two endpoint names appears only once.

Some variants need care. getAvailableCashCouponListV2 gets an overload without params, because CouponsActivity posts with no parameters when mServiceSpecId is -1. claimCoins, getAppShareData and getMyConsumptionRecords take only a listener and pass null params, which assumes call accepts null. That still needs a look. getPrepayIdOrder also gets a String-query overload that appends to the URL and posts null params, for a caller that builds a query string. Alipay and account-pay endpoints keep their path prefixes inside the name: alipay/getRsa4AlipayV2, alipay/getPrepayIdTopUp and accountPay/settleOrderViaPlatform. I keep "/getUserServiceAddressList" exactly as the screen wrote it rather than normalizing the slash, so the URL it produces does not change. The endpoint path for verifyCheckoutPayment still needs to be confirmed before anything relies on it.

Beyond the screens listed, other callers that post by hand probably exist, such as the booking, share and provider-bill screens the new methods cover. Each of those needs the same swap. After that, the ApiUrls imports in the converted screens may be unused and can go.

A test should pin down, for each new method, the URL and parameters that reach post. For the converted screens these must match what they sent before, including the slash and the misspelled names. Checks worth adding: queryWeChatCharge now sends chargeNo; requestPrepay still sends charge_no to getPrepayIdCharge; the coupon-list overload without params issues a request with no siId; and the String overload of getPrepayIdOrder appends the query to the endpoint URL.